The shared dispatcher that routes UI callbacks (adjust panel, palette, page pickers, PDF unlock, drawing edits, screen navigation and toasts) does not build against the app's real classes. It imports types and calls members that do not exist under those names, such as a custom logger, a viewer state class and a navigation target with an unclear name. It also carries three handlers unrelated to the app: text-field IME actions, a coroutine completion callback and a focus-change handler. It should compile against the actual view models and models, and every app callback should keep doing what it does today.

DispatchingFunctionRef is one Function1 whose `kind` field picks the behaviour. Kinds 0 and 1 drive ImageFilterViewModel's adjust state, and kind 2 logs the selected adjust option. Kinds 4, 5, 8 and 9 forward brush size and colour to PaletteViewModel. Kinds 6 and 7 toggle an item in a picker's selection. Kind 10 unlocks the open PDF with a password. Kinds 12 and 13 edit the drawing list in the viewer state. Kinds 14 to 18 open a Document2, and 21 shows a toast. Besides these, kinds 19 and 20, the bc.h0_2 constructor and the `else` branch work on types with unclear names (e0_2, d1.a_2, z.z_2, a scatter-map walk over F.n_2 interactions). They have nothing to do with PDFs or images.

The code does not compile because it assumes an API the project lacks. There is no LogUtil, so logging should go to FirebaseCrashlytics. PdfViewerUIState.Success and PdfViewerViewModel are really app.document.state.Success and the editor view model. Its state flow is `_state` and its URI is `fileUri`. The palette members are setBrightness and selectColor. The navigation target is a NavController. AdjustUiStateSuccess has no named-argument constructor with those names.

I could rename members on the view models to match this switch. That would ripple into every other caller, so I keep the switch readable and add private extension properties at the bottom of the file instead. Examples are currentIndex, imageList, adjustSettingsList, AdjustSettings' brightness/contrast/sharpness/enabled, and a copy overload on AdjustUiStateSuccess. These map the names used here onto the real ones: isLoading onto showAdjustSettings, adjustEnabled onto showLoadingApplyToAll, and drawingObjects onto drawingObjectList with updateTime. Where no prior state exists, I call the full positional constructor with the trailing value (507, 510 or 473). That value probably tells which parameters keep their defaults, so each mask must match the arguments actually passed. I drop the unrelated kinds outright and turn the default into a plain `return Unit`. A short comment records why.

Several edge cases need care. Kind 6 now targets app.pdf.PdfViewModel, whose selection is a List, so the toggle subtracts or appends on a list. It then calls updateSelection, and kind 7 calls restoreSelection. The two `selectedItems` extensions differ in receiver type and in their flows' element type (List versus Set), which Kotlin accepts. The app.pdf2 one casts `uiState` to a MutableStateFlow of sets. That cast still needs a look, because if uiState is a read-only wrapper it fails at runtime rather than at compile time. For kind 10 I launch a lambda calling `viewModel.UnlockPdfCoroutine(lockPdf)` instead of casting a coroutine object, and I still need to confirm that call resolves on the editor view model. FileItem becomes an alias of app.model.ImageItem, so `uniqueKey()` must exist there.

Other files change too. PdfViewModel's `_uiState` has to become public so the extension can reach it. FileUtils needs an openDocument(NavController, Document2). For a BackRoute it puts the arguments bundle into the previous entry's SavedStateHandle and pops. For any other destination it substitutes the path into the route's "{...}" part. StateRefreshJob runs the save use case and then clears the apply-to-all progress with a compare-and-set loop.

Tests should check the adjust paths: saving settings sets adjustSettings and adjustEnabled, and an update from a non-Success state produces a Success with only the given fields set. Picker toggles should add an absent item and remove a present one by uniqueKey. Deleting a drawing should remove exactly that index and bump updateTime. openDocument should pop with a bundle for BackRoute and otherwise navigate to the route with its path filled in.